The topic fragments give the same views different field names. The list is rvList in some places, and names like srlLayout and mAppBarLayout are unclear. I want consistent, readable view field names across the topic screens, so the shared list and empty-state handling reads the same everywhere.

TopicRecommendFragment's binding class assigns the RecyclerView found at R.id.rv_list to target.rvList. In unbind() it clears this.target first and then nulls rvList. The sibling topic fragments are being renamed to recyclerView, emptyLayout and emptyText. I want this fragment to match, so its binding has to write and clear target.recyclerView instead. The field in TopicRecommendFragment itself probably has to be renamed in the same step, along with every use of it in that class. Otherwise the binding will not compile.

I keep the view id R.id.rv_list and the description string "field 'rvList'" unchanged. That way the layout stays untouched and the required-view lookup behaves exactly as before. The only visible oddity is that a missing-view error message would still say rvList. The unbind ordering also stays as it is, so a second unbind() still throws. A compile plus a check that the recommend list is bound after inflation and nulled after unbind should pin this down.